Our UI code fetches its localized labels and titles with bare numeric ids, such as NavStringPool.get(483) or get(259) in the Find dialog. Nobody can tell which text a number means without searching the string table, and a wrong or renumbered id fails silently. The string lookups in the Find action, and in the other dialogs, should name the string they mean so the code reads clearly and mistakes are easier to catch.

FindAction builds its dialog from four string-pool lookups. get(483) is the label beside the search field. get(259) is the dialog title, and it is used a second time as the title of the "not found" message box. They are plain integers, so a reader has to look up the pool to learn that 259 is "Find". The same id reused in two places is easy to get out of step. The other dialogs have the same pattern: Filter uses 258, Sort uses 257 and 308 is the shared "column" label. They are being converted in the same way, to named constants in a NavStringPoolValues class in the navigator package. That matches what is done for NvStringPool with NvStringPoolValues. I follow that existing convention rather than inventing a per-class set of local constants, which would spread the numbers around again.

The mapping has to be exact. 483 becomes NAV_FIND_STRING, and both uses of 259 become NAV_FIND, and NavStringPoolValues must hold exactly those values. Otherwise the wrong text appears with no compile error. I need the new import. I leave get(1432), the parameterised not-found message, as a number for now, and probably 1433 in FilterAction too, since those constants may not exist yet. That is worth a look later. A simple test could check that each new constant resolves to the same string as the old number, so nothing the user sees changes.